The parameter names in the masked-string editing class are misleading and make it hard to read. The constructor's initial text is called "engine". Positions are passed as "_index", which looks like a private field. The character argument is an opaque "pchar". The javadoc repeats these names back ("The _index.", "The pchar.") and says nothing useful. Anyone working on the mask editing code has to work out what each argument means from the method body. Please give these parameters clear names and real descriptions, without changing any behaviour or public method signatures beyond the parameter names.

Today MaskedString takes its initial content in a parameter called `engine` and turns it into `chars`. The navigation methods `nextIndex` and `previousIndex` take `_index` and move it over the char array from `this.mask.getMask()`, looking for `MaskTemplate.PLACEHOLDER`. `replaceChar(pchar, _index)` writes a character and asks the mask to validate the result. On a `FormatException` it restores the old character and returns -1. `toStringWith` and `toEditString` both replace placeholders with `pchar`. The logic is fine. The trouble is that the names tell the reader nothing. The javadoc only echoes them, so the `@param` lines carry no information.

So the need is purely about readability. "engine" is the wrong word for a string of initial text. The leading underscore on `_index` suggests a field, not an argument. `pchar` and the catch variable `_ignore` are unclear shorthand. This fits a wider naming cleanup in the same area: `StyleKey`'s constructor arguments, `MaskUtil.equals` and its `suffixMatches` helper (which compares whole arrays, not suffixes), and the locals in `DateFormatter.convertPattern` are getting the same treatment. I'll use plain names: `text`, `index`, `ch`, and `e`. I'll also write `@param` descriptions that say what each value is for, such as "the position to start from", "the character to put", and "the character for empty positions". References in the prose, like "after `<code>index</code>`", get updated too.

I'm renaming rather than restructuring on purpose. It's tempting to fold `toStringWith` and `toEditString` together since their bodies are identical. It's also tempting to tidy the way `nextIndex` resets an out-of-range index to -1 and then scans from position 0. Both would be behaviour or API changes that callers may rely on, and they deserve their own discussion. Here the method bodies must stay the same, token for token, apart from the identifiers.

Shadowing is the main thing to be careful about. `nextIndex` and `previousIndex` already declare a local `char[] mask` that hides the `mask` field, which is why they use `this.mask.getMask()`. `replaceChar` has no such local, so its bare `mask.validate(chars)` means the field. Renaming the parameter to `index` or `ch` doesn't touch either name. Still, I need to check whether `MaskField` or this class has fields called `index`, `text` or `ch`. If one does, the new parameter would hide it. None of these method bodies refers to such a field, so the meaning wouldn't change, but I'd rather know. The catch variable stays unused after the rename, just under a conventional name.

Since Java parameter names aren't part of a method's signature, callers need no changes. Only documentation or generated API references that quote the old names would need a look. I should search for javadoc `{@link}` or `@see` entries elsewhere that mention `_index` or `pchar`.

Existing tests should keep passing unchanged, and they should pin down the behaviour the rename must keep. `nextIndex` with an index past the mask length returns the first placeholder position, or the mask length if there is none. `previousIndex(-1)` returns the mask length, and it returns -1 when no earlier placeholder exists. `replaceChar` returns `index` itself when the placeholder is written, returns the next editable position on success, and returns -1 with the old character restored when validation fails. It also rejects a zero char or an out-of-range index. `toStringWith` and `toEditString` substitute the given character for every placeholder. If these cases aren't covered yet, I'll add them before the rename so it is provably neutral.